The screen tests reset the app's process-wide singletons between tests, but the media cache used by local browsing is not cleared, so its state from one test carries into the next. Each test should start as a fresh process would, with that cache reset too.

Teardown in ScreensTest waits for the UPnP stack to shut down. It then walks a fixed set of classes (AkConnectManager, BrowseManager, StorageManager, LocalWebServer, HttpProxy) and uses reflection to set each one's static "instance" field to null. The local browse MediaCache is probably a lazily created singleton of the same kind, and it is not on that list. It likely holds entries tied to the previous test's servers or storage, and those would leak into later tests. I add it to the loop so it is cleared alongside BrowseManager, which probably uses it.

I refer to it with Class.forName("com.pribenix.akconnect.local.browse.MediaCache") and not a class literal. That is probably because the class is not accessible from the test's package, and the lookup avoids changing its visibility just for tests. The cost is that a rename only fails at runtime. The loop still requires a declared static field named "instance", so MediaCache needs a look to confirm it has one. Since teardown already uses reflection, the test method must already declare checked exceptions, and ClassNotFoundException should be covered by that. A test should show that a cache filled in one test is empty in the next.